The referral welcome module does not work as intended. It should supply whichever ReferralWelcomeShowUseCase a feature module contributes, or fall back to ReferralWelcomeShowUseCase.EMPTY when none exists. As written, the graph cannot resolve that cleanly, which puts builds that include this module at risk.

Right now the module declares a @BindsOptionalOf for ReferralWelcomeShowUseCase and also has a @Provides method for that same unqualified type, which takes Optional<ReferralWelcomeShowUseCase> as its input. The optional key is therefore satisfied by the module's own provider. That makes the provider depend on itself through the Optional, which Dagger probably reports as a dependency cycle. Even if it resolved, the Optional would always be present, so the fallback to EMPTY could never apply.

I'll put a @Named("optionalReferralWelcomeShowUseCase") qualifier on both the @BindsOptionalOf declaration and the Optional parameter. The optional then points to a separate key that only a real implementation fills, and the unqualified type stays the public output. A qualifier is the smallest fix. The alternative is a distinct wrapper or interface type, which would mean touching every consumer.

There is a catch. A real implementation now has to be bound under the same qualifier, or it is silently ignored and EMPTY is used. Any existing binding modules still need a look to make sure they use that name.

A test should pin down three things. The graph compiles. Without a qualified binding, injection yields EMPTY. With a qualified binding, that implementation is returned.